The saved-route lookup returns a cached full route whenever the requested route has the same number of points and its start and end lie within 100 m of a saved one. It ignores the intermediate waypoints. So a route with the same endpoints but different via points wrongly reuses a stale route. The lookup should match only when every waypoint agrees.

The lookup loops over saved routes. It treats one as a match when its route is non-null, has the same size as the requested RoutePoints, and its first and last points are each under 100 m away by Utils.accurateCalcSegmentLength. On a match it returns frRoute.fullRoute. The middle points are never compared. Two trips from A to C, one via B and one via D, count as identical, and the user gets the wrong cached route.

I'll add a helper that walks indices 1 through size−2 of both lists and rejects the match if any pair is 100 m or more apart. This uses the same threshold and distance function as the endpoint checks, so the tolerance stays consistent. The equal-size check already runs first, so indexing saved by the same i is in bounds. For two-point routes the loop body never runs and the old behaviour is kept. A test should show that same endpoints with a shifted middle waypoint now miss the cache, while near-identical waypoints still hit it.